The chapter list block and its helper listeners and login callbacks use meaningless names: numbered fields, parameters such as n and n2, and a context field whose name says nothing. The code is hard to read and review. Descriptive names are wanted throughout, with behaviour left exactly as it is.

When a chapter row is clicked, ChapterItemClickListener2 reads the chapter at index (int) n2, which is the item id. The adapter sets the id equal to the position. It copies name, URL and size into the block's chapterId, chapterName and chargeType. If chargeType == 1 it calls LoginManager.loginOrExecute with the block's context10 and chapterLoginCallback; otherwise it calls buildSeparator. None of the names (block1, n, n2, context10) say what they hold. I'll rename the constructor parameter to block, the click arguments to position and id, and context10 to blockContext. I'll keep indexing by id rather than switching to position, so the logic stays the same and the existing comment still holds.

Because context10 is a package-visible field on ChapterListBlock, renaming it means updating every reader in the same edit: DownloadClickListener3, DownloadLoginCallback, ReadLoginCallback, and probably others in the package that still need a check. While I'm in ChapterListBlock I'll also replace pageId6/blockId6 and the s/b4–b7/s2 constructor parameters with descriptive names. This is a pure rename, so the build is the main check. A test should confirm that clicking a charge-type-1 chapter still goes through login, that other chapters go straight to buildSeparator, and that the download button still picks the chapter from its tag.